When the app starts and restores book 6 to the server's saved place (the first file at 0.6 s), pressing Listen on that same book from its detail screen should go on from that place. The player should not jump back to the book's start. The place the app shows after restore and the place Listen plays from should agree, so a listener never loses their spot. The existing player tests still need to run from the book's start. The wanted behaviour also needs a test of its own.

When Listen is pressed, PlaybackLoader connects the controller and reads the saved place through playerManager.audioProgress.loadProgress(bookId). It then applies that place as the resume point along with the per-book speed from settingsStore. The startup restore puts the controller at 600 ms for book 6. Yet Listen on the same book can still start from the beginning. So the progress the loader reads at that moment is probably not what the restore used, either stale or not yet loaded. playerManager.restoreCandidates already has loadResumeAfterDelay, which is probably the path the restore goes through. Reading the resume place from there makes the loader and the restore agree. I would rather reuse that one source than add a special case for "same book already loaded" inside the loader. I still need to check what loadResumeAfterDelay waits for and whether a book that was never restored still gets its normal saved progress.

This has a side effect on the existing tests. Once Listen honours the server's place, every test in PlayerServiceTest that assumes playback from zero would start at 0.6 s in book 6. So setUp will fetch the current file id with getAudioProgress(6) through GalroVelApi. It then saves a SaveAudioProgress for that file at 0.0, so those tests keep listening from the start. The reset has to happen before the PlayerScreen content is set.

The new test drives the real MainActivity instead of the composed PlayerScreen. So it needs the nav graph with the "book" and "player" routes but not the setContent call. I'll pull the graph setup into a small routes() helper. setUp and the new test can then both call it.

The test builds its own SignedInViewModels and app graph and starts MainActivity. It waits until the controller exists and sits at 600 ms, so the restore has really finished. Then it sets up the routes, calls listen(), and waits until the controller is playing. After that it pauses and asserts that player.getCurrentPosition() is at least 600. The check is "at least" rather than equal, because playback moves forward before the pause. This test probably gets a fresh server state from its own SignedInViewModels rather than the zeroed progress from setUp. I should confirm that, since otherwise the 600 ms wait would never succeed.